The Intent variables in SplashHandler have meaningless numbered names (localIntent1, localIntent2). Across the app these placeholder names make the navigation code hard to read. Readers should be able to see at a glance which screen each local opens. Behaviour must stay exactly as it is.

SplashHandler's message switch starts MainActivity in case 0. In case 1 it shows a "登录失败" toast and starts LoginActivity. Both cases then finish the activity. The Intents are named localIntent2 and localIntent1, which says nothing about their targets, and the numbering even runs backwards against the case order. I'll name each one after its destination, mainIntent and loginIntent. That matches the style I'm using for the same cleanup in SetItemClickListener, PersonalInfoActivity and CropSaveListener.

This is a pure local rename. Both variables share the one scope of the switch block, but their names differ, so there is no chance of a name clash. The flow, the guide branch, the toast and the finish calls all stay untouched. I don't see any reason to restructure the switch, for example by sharing one Intent variable, since that would change more than readability needs. No new test is needed. It is enough that the app compiles and that the splash still routes to the main screen on case 0 and the login screen on case 1.